In the account manager screen's ad banner setup, the local names are misleading. The RelativeLayout container is called adView, while the real Google AdView is called adViewGoogle, and the text view is called imgTxtAd. Rename them so each name matches what the object is, with no change in behaviour.

Right now, when AppPrefs.defaultWidth is greater than 320, the code looks up the banner views and passes them to AdBannerTask. The problem is the names. The RelativeLayout found under R.id.llAds is called adView, even though it is a layout. The actual AdView from R.id.adView is called adViewGoogle. The TextView from R.id.txtMyAd is called imgTxtAd, as if it were an image. Anyone reading this, or matching these arguments to AdBannerTask's constructor, can easily mix up the container and the Google ad view.

I'll rename the RelativeLayout to adLayout, the TextView to txtAd, and the Google view to adView. That way each name matches its type and its resource id. The view lookups, the argument order passed to AdBannerTask, the width check and the try/catch all stay as they are. These are only local variables, so nothing outside this block needs to change. A test is hardly needed; at most, check that the screen still builds and still shows the banner on wide screens.